The length-framed path of JmjConnect, used when jmj.sjl06.packLength is on, does one read for the device reply. When the reply arrives in more than one TCP segment, the call gets a truncated reply and then fails or returns garbage. The reply should be read whole, however it is split.

Separately, both command paths in JmjConnect write the full command and response bytes to the debug log, and those bytes include key material. The debug output should still show what was sent and how much came back, but never the key bytes.

Today the packLength branch of JmjConnect writes cmd06 and then calls in.read(resp) once. That call returns whatever has arrived, so a slow device or a small segment leaves most of resp unfilled. The code then reads the status byte at resp[6] and the body from offset 6 for irlen-4 bytes, and any missing part is just stale buffer content. The plain branch above it has the same single-read weakness, and the comment there already says so. That branch has no length prefix to go by, so I am leaving its read alone for now. Only its logging changes.

The fix for the framed branch follows from the framing. The first two bytes give the length of the rest. I wrap the stream in a DataInputStream, readFully the two length bytes, decode them with BasicFunction.BytesToInt(resp, 0, 2), and then readFully that many more bytes. A hand-written loop over read() would do the same job with more code. Reading until a timeout would add latency to every call and still guess where the reply ends. The declared length is the only thing that says when the reply is complete.

There are two edge cases. A declared length larger than the buffer must not run past resp, so I cap the body read at resp.length - 2. The existing check, which throws JmjException("报文长度无效") when irlen + 2 exceeds resp.length or irlen is under 4, still rejects bad lengths afterwards, assuming irlen is derived from the same prefix, which I should confirm. If the peer closes early, readFully throws EOFException instead of handing back a short buffer. That is the behaviour I want, though callers that only expected JmjException probably need a look.

For logging, both branches currently hex-dump the entire command and the entire response. I will log only the first two bytes of the command, which is the command code, plus nInLen, and for the response only its length, nLen or irlen-4. The framed branch has been dumping cmd06. Logging the first two bytes of cmd there gives the command code without the length and header prefix. The "1"/"2" markers and the resp[6]/resp[0]/resp[1] debug line stay as they are, since they carry no key bytes.

The test for logging attaches a WriterAppender to the JmjConnect logger at DEBUG while getSDEncryptedKey and getZTEncyrptedKey run. It then decrypts each block under CTRL and asserts that the hex of the plaintext key bytes does not appear in the captured text. That is 16 bytes from offset 4 for the 0x16-tagged block and 16 bytes from offset 3 for the other. The appender is removed and the level reset in a finally block.

For the split read, the test starts a loopback ServerSocket that swallows the request, sends the first 7 bytes of a 23-byte framed reply, sleeps 200 ms, and then sends the rest. The reply has length 0x0015, the header HEAD, and a 0x41 status, and the test sets packHeader to match. Because MagicFactory offers no setter, the test turns on jmj.sjl06.packLength and that header through the props field by reflection, and restores both in finally. It asserts that getTriDES returns the last eight bytes of the reply. With the old single read it would probably see only the first 7 bytes.